When a parent enters a child's birth date in the lunar calendar, the growth report should treat the child exactly as if the matching solar date had been entered. Today a lunar entry, such as 2023 leap second month day 5, can yield a different "本阶段成长寄语" stage than the same day chosen in solar form. The report should be consistent whichever calendar is used.

In `generateReport`, `birthInstant` is built from `profile.year`, `profile.month`, `profile.day`, `hour` and `minute` with no check of `profile.calendarType`. For a lunar profile, those solar fields probably do not hold the real solar day, so the age and growth stage come out wrong. The lunar fields (`lunarYear`, `lunarMonth`, `lunarDay`, `isLeapMonth`) describe the date the parent actually picked. When `calendarType == 2`, I convert those fields with ICU's `ChineseCalendar` and use its millis for `birthInstant`. I use ICU rather than some other table because the comment I am leaving says LunarCalendar reads the same ICU calendar, so the displayed date and the computed instant should agree. ICU's `EXTENDED_YEAR` is the Gregorian year plus 2637. Its `MONTH` is zero-based. `IS_LEAP_MONTH` has to be set explicitly, or a leap month falls back to the ordinary one. The solar and lunar fallback texts are left unchanged.

The test should pin the leap-month case. A child born on 2023 闰二月初五 and one born on 2023-03-26 should both show "2023-03-26 12:00" and the same growth-stage text.